On the travel map screen, the player's own marker is drawn from the wrong player field, so its sprite cell and image sheet do not follow the player's current tile index. Closing the screen also clears the wrong screen reference, so the travel panel stays attached afterwards. The marker should reflect the player's tile index, and closing should fully detach the travel panel.

Right now, when a city has the player on it, the marker is placed and cut out using `instance.player.side`. That field indexes `UiConfig.buttonRects` for the half-width x offset, the full-height y offset and the source rectangle, and picks `ImageCache.images[2]` when it is 0 and `images[1]` otherwise. The value that should choose the sprite cell is `player.tileIndex`. Closing the screen sets game state 30 unless the state is 1, then nulls `instance.activePanel`. The screen itself, though, is probably held in `travelPanel`, so that reference is never cleared.

I will switch all seven reads to `tileIndex`, and I include the image-sheet choice. If I changed only the rectangle reads, the sheet and the cell could disagree for a nonzero index. A `side` alias would keep the mismatch, so I won't add one. The close path should null `travelPanel` and leave the state logic as it is. Other code that still reads `activePanel` for this screen needs a look. I also need to confirm that `tileIndex` always stays within `buttonRects`. A test should check that the marker uses the `tileIndex` rectangle and sheet, that `travelPanel` is null after closing, and that the game state becomes 30 unless it was 1.